On the calendar screen, and several similar screens, a server reply that arrives while the screen is paused is never processed, so the progress dialog stays up forever. A reply that fails to parse also vanishes without any message. The user should get the result, or a clear error, after returning to the screen.

In mycal the broadcast receiver is registered in onResume and, probably, unregistered in onPause. If the AsyncTask mysign finishes and broadcasts while the activity is paused, nobody hears it. The dialog then stays showing and the calendar is never filled. Separately, the catch around parsing is empty. A bad or failed reply therefore gives the user no sign of trouble, even though the calendar still updates with whatever was parsed. Rather than keep the receiver registered across pauses, or queue up missed broadcasts, I can read what is already there: on resume, if progressDialog exists and is showing and mysign's status is FINISHED, I call receiver.onReceive directly with an empty Intent. I am assuming onReceive reads its data from mysign rather than from the intent's extras. That needs checking in each screen.

The guard matters. When the dialog is already gone the reply was handled, and when the task is still running the real broadcast will come later. So a reply should never be processed twice. In the catch I show an "Error Connecting Server !" toast. The same two fixes go into the sibling screens (impdays, holidays, ssubject, hwork and others). A test should pause the screen, let the task finish, resume it, and check that the dialog is dismissed and the data shown exactly once. A second test should feed an invalid reply and check that the toast appears.